The video player's state extension helpers are Java-style getter functions such as getFiniteProgressOrNull() and getSubtitleCuesOrNull(). That reads awkwardly for values that are cheap derived properties. The player's Kotlin API should expose these as idiomatic properties, and every caller should be updated so the build stays consistent.

Right now the tracking reducer imports getFiniteProgressOrNull from the video ext package and calls it on the state when playback is Content. Non-finite progress yields null and is skipped, and otherwise the value goes to onContentProgress. The function only derives a value from the state and takes no arguments, so in Kotlin it belongs as an extension property. I'm turning it into finiteProgressOrNull, and subtitle cues likewise into subtitleCuesOrNull. I'm keeping a property rather than adding a deprecated function alias, because these helpers are internal to the player's own consumers. The null-on-non-finite behaviour has to stay exactly the same. Only the access form changes.

Every import and call site has to move with it. That includes VideoState, which also reads subtitle cues and switches its track lists from AmaliaTrack to AmaliaVideoTrack. Other callers probably exist and still need a look. Tests should confirm that finiteProgressOrNull returns null for non-finite progress and the value for finite progress, and that the reducer still reports progress only during Content playback.